Five home product-list adapters (new-user picks, recommendations and search, collected/category goods, featured, and today's actions/topics) each repeat the same adapter body. They share the diff callback, the row binding, the load-more support and the quantity-view wiring, and each also carries its own copy of the `numChange` doc comment. Only the layout and the quantity listener really differ. I want each list to state just those differences, so later fixes to row behaviour land in one place.

Right now HomeNewBieRecommendAdapter extends BaseQuickAdapter with LoadMoreModule itself. It sets ProductDiffCallback in init and binds rows through bindProductRow in convert. In onItemViewHolderCreated it makes a fresh Ref.ObjectRef<String> holding "" for the selected remark/batch id and gives the AnimationNumberView a HomeNewBieNumberChangeListener. The other four adapters do the same thing, differing only in their layout, their listener class, and, for HomeFeatureAdapter2, an extra setText of tv_min_title. A shared base class fits better than leaning further on the bindProductRow extension, because the duplicated pieces are the lifecycle overrides and the init block, and an extension function can't factor those out.

I'll put an abstract ProductRowAdapter next to bindProductRow. It takes the layout and `numChange` and keeps `numChange` as a public val, so the listeners that read `adapter.numChange` still compile. It also gets one abstract hook that returns the OnNumberChangeListener. Each subclass then passes `numChange` as a plain constructor parameter and overrides only that hook. HomeFeatureAdapter2 keeps its own convert. One edge case: each view holder must still get its own selectId ref, created inside onItemViewHolderCreated, so recycled rows don't share a selection. The listener constructors probably take the adapter typed as the concrete subclass or as BaseQuickAdapter, and that needs a check. A test should check that every list still wires a listener, respects maxNum capping through bindProductRow, and reports the same `numChange` arguments as before.